Line simplification in the SimplifyHandler misbehaves with large screen coordinates and can crash on an empty shape. When points are far apart in pixel space, the squared distances and dot products overflow 32-bit integers, so the algorithm picks the wrong "farthest" point or treats a far point as close, and the simplified polyline comes out wrong. With no shape points at all, simplification throws. It should give correct results at any zoom and do nothing for empty input.

The simplify method runs an iterative Douglas–Peucker over screen pixels and seeds its stack with the pair (0, end). If the input is empty, end is negative. The loop then calls screenPixels.get on a negative or out-of-range index and probably throws. Returning early when end < 0 is the simplest guard, and it leaves result untouched. In the distance math, t is declared double, but its right-hand side is computed entirely in int before the widening. The same goes for d, the squared segment length. The squared distance from the evaluated point to the closest point is stored in an int, and maxDistance is an int too. At high zoom, pixel deltas of a few tens of thousands square past Integer.MAX_VALUE and wrap negative. The d > maxDistance comparison then drops the point that should be kept.

I'd rather widen the arithmetic than clamp coordinates or scale them down, because that keeps the exact geometry. Casting one operand to double before multiplying fixes t and the segment length. For the squared point distance I switch to long, so the comparison stays exact integer math, and maxDistance becomes long to match. The tolerance comparison later in the method probably needs a look, to confirm it still compares correctly against a long. Tests should cover an empty point list, a single point, and a polyline whose pixel deltas exceed roughly 46341, where the farthest point must be retained.